When a user logs in to the account, favourite-stock groups should still sync, but the class this module calls for that no longer exists in the favstock package. The module no longer compiles until it calls the consolidated favourite-stock manager instead.

Right now the runnable in GFReactAccountModule logs the user in through mGftLoginManager, resets GFReactFavStockModule, and then calls FavStockService.getInstance(AppContext.application).syncGroups() before onStart(). The favstock services are being folded together. FavStockService is gone, and group syncing now lives on com.gf.favstock.FavStockManager. The import of FavStockService has to go, and the call has to target that class.

The file already imports com.gf.favstock.data.FavStockManager, a different class with the same simple name. So I use the fully qualified com.gf.favstock.FavStockManager at the call site rather than importing it, which would clash. Other modules such as the hold callback and GFReactFavStockModule are switching to fully qualified references the same way. The order of login, reset and sync stays as it is. The sync should still run before onStart() rebinds the push user. A test should check that logging in still triggers a group sync on the new manager.